When a user publishes a travel-companion post with part of their profile missing, the prompt that appears does not lead to the post actually being published once the profile is fixed. I want the full profile editor to open instead, and the post, photos included, to go out as soon as the user saves. Separately, after editing my profile and saving on the way back, reopening the editor shows an old nickname and age instead of what I just saved.

Today MyInfoEditActivity handles a few entry paths on save. With "user" it logs in and returns 1. With "type" it returns 1 with "finish" and "type". Otherwise it just calls finish() with no result. The publish screen is switching from the information dialog to startActivityForResult with request 1001, and on result code 1 it runs uploadPhoto(). So the editor has to report success to that caller. The caller sends no extras, and the editor can't see the request code. The editor can see getCallingActivity(), which is set only when it was started for a result. So in the save branch I return 1 when the caller's class name is PublishTogetherNewStep4Activity. I could have added an extra instead, but this leaves the caller's plain intent as it is. If the user backs out without saving, no result 1 comes back, so nothing is published. The ordinary edit-self flow and its result code 11 are untouched.

The stale fields have two causes. The editor pre-fills the nickname from the "name" preference, but BackConfirmDialog writes "nick_name". BackConfirmDialog also never stores age. I'll read "nick_name" in the editor and have the dialog write "age". The tests should check two things. First, that a missing wantGo opens request 1001, and saving publishes a post whose image is on the image server. Second, that after a back-confirm save, reopening the editor shows the saved nickname and age.